When someone opens the update settings entry from the red-dot submenu, the app stores the last seen update version and clears the update indicator. It is keyed to the wrong values: a version field that is probably not what later comparisons expect, and a global new-version flag rather than one scoped to the settings red dot. The acknowledgement should record the version code and clear only the pending state for the settings entry. That way the red dot stays dismissed until a newer build actually appears, without hiding other update notices.

Right now, tapping the submenu with the red dot opens the menu and hides tvRedPoint. It stores the current time under "app_last_update_setting_time". It also stores UpdateChecker.latestVersion under "app_last_update_setting_version", sets UpdateChecker.hasNewVersion to false, and posts EventBusRedDot. The stored value is probably meant to be compared against the latest version code later on, so persisting the name-style version makes that comparison unreliable. Clearing hasNewVersion is also too broad: it says "no update exists" when all the user did was look at the setting, which probably hides other update prompts.

I'll store UpdateChecker.latestVersionCode instead and clear a narrower UpdateChecker.settingUpdatePending flag. This depends on UpdateChecker exposing both fields and on the code that reads "app_last_update_setting_version" comparing it as a version code. Both still need a look. Previously saved values under that key may be name-style versions, so the reader should tolerate them. A test should check that after the tap the preference holds the version code, that settingUpdatePending is false, and that hasNewVersion is left untouched.